The insets builder names its members misleadingly. The field `consumer` actually holds the stable insets, `setConsumer` sets them, and `applyInsets` really sets the system window insets. Anyone reading the builder or its caller in `ViewHelper` has to trace the code to learn what each value means. The names should say plainly which inset kind each one carries. Behaviour stays the same.

Today `InsetsImpl` keeps a field `consumer`, assigned by `setConsumer`. In `build()` that value is handed straight to `b.setStableInsets`, so it is the stable insets under another name. `applyInsets(insets2)` feeds its argument into `replaceSystemWindowInsets` on the loaded `WindowInsets`, so it is a setter for system window insets. The caller in `ViewHelper` passes `stableInsets` to `setConsumer` and `contentInsets` to `applyInsets`, which confirms both readings. I'll rename the field to `stableInsets` and the methods to `setStableInsets` and `setSystemWindowInsets`. These match the `setStableInsets` call already used on `WindowInsetsImplBase`, which is more consistent than inventing new vocabulary. I'll also update the comment in `build()` that mentions consumer insets.

Because these are overrides, the abstract `InsetsBuilder` has to be renamed the same way. Any other subclasses and callers probably need the same update, and I still need to look for them. The parameter now shares the field's name, so the setter must assign through `this.stableInsets`. In the other method, the local `insets` still shadows the field, exactly as before, so that logic stays intact, including the null check that drops values when both lookups failed. No behaviour changes. A test should check that the stable and system window insets passed in come out of `build()` in the matching slots of the resulting `WindowInsetsCompat`.